The CurrentTrip class misspells the provider's car model as "Modal" in its field and its getter and setter, while the provider data it is filled from says getCarModel. Rename it to "Model" everywhere so the name is consistent and easy to find.

CurrentTrip holds the assigned provider's car details in fields named providerCarBrand, providerCarModal, providerCarColor and providerCarNumber. The field is also nulled out in the reset block, and it is exposed through getProviderCarModal and setProviderCarModal. "Modal" is a typo for "Model". It sits next to provider.getCarModel() in ParseContent, which makes the code confusing and easy to mistype. The fix is a plain rename of the field, the reset assignment, and both accessors, with no change in behaviour.

I could keep the old accessors as deprecated aliases, but the callers are in-app code, so I would rather update them directly. ParseContent calls the setter. TripFragment calls the getter twice: once to build the car name text, and once in the null check that hides carLayout and divider1. I still need to search the project for any other use of getProviderCarModal, including reflection or serialization keys. No logic changes, so a successful compile is the main check. A test could confirm that the value set from the provider's car model reads back through the new getter.